The video watch-history test only checks that the history tab lists the right videos. It never exercises clearing that history. We want coverage that selecting every row in edit mode and deleting it empties the history, both on the server and in the list.

Today VideoHistoryTest builds a WatchHistoryPage the way MyVideoActivity does. It calls updateEditButton, waits for "Passing Drills for Beginners" to appear in the refresh_listview, and asserts that "Freestyle Breathing" is absent. Nothing touches edit mode, select-all or delete, so a broken delete path would go unnoticed. The sibling live-history test is being extended the same way, and I want the two flows to match.

I keep the AdapterView in a local variable so I can reuse it after deletion. Then I call updateEditMode, as the page's own edit toggle probably would, and click select_all_view and then delete_view. The wait has to pin down both effects. The stub's MediaHandlers.WATCHED entry for user 100000 must be empty, and JobDriver.rowTexts on the same list must be empty. Checking only the list could pass on a local-only removal. Checking only the server would miss the list failing to refresh.